The media-player listeners and several presenter callbacks call null-check helpers through an unclearly named package with single-letter methods such as `a` and `b`. Those calls are hard to read and review. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, consistently across the codebase.

In this rendering listener, `onInfo` returns false unless the info code is 3. For code 3 it calls `Intrinsics.a(mediaPlayer, "mediaPlayer")`, which is imported from `m1.w.c`, and then turns looping off. The call reads as noise: nothing shows that it guards against a null player. The same pattern appears in the sibling listeners. Some of them also use `Intrinsics.b("view")` before `throw null`, and one presenter action imports a class called just `h`. I'll point all of these at `kotlin.jvm.internal.Intrinsics`. `a` becomes `checkExpressionValueIsNotNull` and `b` becomes `throwUninitializedPropertyAccessException`, so each call says what it guards. I'll keep the rest of the control flow as it is.

I still need to check that the `m1.w.c` helpers really do these same checks, so that behaviour doesn't shift. I also need to confirm that the Kotlin runtime is on the classpath and that no other uses of `m1.w.c` are left. A test should pin three things down: code 3 with a null player throws, code 3 with a real player returns with looping disabled, and any other code returns false untouched.